The bench test checks lap timing and results, but not what the player sees during the game. It should verify that the indicator icon shows empty before each lap and the player icon once the lap starts, and that the display is cleared when the game ends.

Right now playLap in BenchTest runs benchTask until isRunning() turns true and then presses LEFT_SOFT. Nothing checks the icon in contentList. After the run, the test waits for ResultScreen and checks the laps, but not that the bench screen's content was cleared. So a regression in the visual cue, such as the icon not switching or stale items left behind, would pass unnoticed. I'll add a small helper, icon(bench), that reads the image of the BaseItem at child index 1 of contentList. Before running the task I assert it is the same object as bench.emptyIcon, and just before the key press I assert it is bench.playerIcon. I use assertSame because the icons are probably shared instances.

After ResultScreen appears I assert that contentList.size() is 0. This matches what RaceTest now does by looping while its contentList is non-empty. The index-1 choice assumes the layout puts the icon second, which is worth confirming against BenchScreen. The empty check before each lap also covers laps after the first, because it fails if the player icon is still showing.